The instance activity map in the TCP monitor's instance window can be reached from more than one thread, and it is a plain HashMap today. Concurrent updates and reads can corrupt it or give inconsistent rule names. Access to it needs to be thread-safe.

InstanceDockable keeps m_activity, a HashMap from instance ID to the display name of the rule that instance fired last. The class imports EventQueue, so it probably deals with both the Swing event thread and monitor or background threads. If activity is recorded on one thread while the table reads it on another, an unsynchronized HashMap can lose entries, return stale values, or get corrupted during a resize. I still need to check the exact call sites to confirm which threads touch it.

The smallest fix is to wrap the map with Collections.synchronizedMap. Single put, get and remove calls then become atomic without adding locks around every call site. I prefer this to ConcurrentHashMap because I'm not yet sure whether any caller relies on null keys or null values, which the synchronized wrapper still allows. Any iteration over the map, such as looping over its entries to refresh the table, still has to lock the map itself, so I'll look for those places. A test should fire updates from several threads while the event thread reads, and check that no entries are lost and no exceptions are thrown.